The font DAO still calls the old download helper and the in-house event dispatcher. Elsewhere the app has moved to the shared download manager in download.task and to EventBus. Switch FontDao over so fonts use the same download-state lookup and event channel as the rest of the editor. Today listeners on EventBus probably never hear this DAO's Reserved event.

FontDao imports app.download.DownloadHelper and app.event.EventDispatcher. When it builds the list of usable fonts, it keeps "Local" fonts as they are. A remote font is kept only if DownloadHelper.getState on its download path and save path returns 3 and its unzip folder exists. When the table gets rewritten, it posts a Reserved event through EventDispatcher.getInstance(), and that post happens before the transaction commits. Other screens now import download.task.DownloadManager, and BgState already posts through EventBus.getDefault(). DownloadManager now offers getState(url, localPath) using the same scale, where 0 is none, 1 waiting, 2 running and 3 done.

So I replace both imports and keep each call otherwise the same. The "== 3" check and the unzip-path check stay as they are. The event still posts before setTransactionSuccessful, and I leave that ordering alone. One thing still needs checking: whether the old dispatcher has other users, and whether Reserved subscribers are registered with EventBus. A test should cover three cases: a downloaded font with an existing unzip folder is listed, one missing either condition is not, and a table rewrite posts Reserved on the default EventBus.